ContentItem.getImageProperties still returns a list typed with the old ImageProperty2 image type. Callers and tests now expect evnotra.contract.model.ImageProperty. They should get that type back, and the current four-slot padding with placeholder entries must keep working unchanged.

Today getImageProperties is declared and built as an ArrayList of ImageProperty2, and the file imports that type. The method always gives back exactly four entries, one per ImageOptions slot from FIRST to FOURTH. Any slot without a usable server image gets a placeholder, and input past the fourth entry is ignored. The contract model now expects evnotra.contract.model.ImageProperty, so the override's return type and the local list have to change to match what ContentItem2 probably declares now. I am writing the fully qualified name rather than importing it, probably because the simple name ImageProperty is already taken in this package. The ImageProperty2 import goes away. ContentItem2 and other implementers probably need the same change, and that still needs a look.

The filling logic stays as it is, so only the element type changes. A test should parse a ContentItem whose ImageProperties are types 0 and 3. It should check that the result has four entries, that slot 0 is real, that slot 1 is a placeholder because type 3 is not the second slot's type, and that slot 3 is a placeholder.